Several view files import AppCompatTextView under the alias m0_2 and build labels with m0_2(...). The name says nothing about what it builds, so the UI code is hard to read and to search. Labels should be created under the real class name everywhere.

In PriceAlertRefinementSelectCell, the label in the content row is built as m0_2(ViewBuilder.getContext(contentRow)). It is then styled through ViewStyler and has its horizontal scroll bar turned off. m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. It is unclear why the alias exists, and nothing seems to need it. The same alias appears in MarginSelectCell, ForeignNavSearchTopFragmentUI, MarginEmptyCell, DeadCrossHelpUI and several component helpers.

The fix is to drop the alias and call the class by its real name. I am keeping the other aliases such as UiContext, ViewBuilder and disposedBy. Those names still mean something, and touching them would widen the change. Each affected file needs both the import and every m0_2 call updated, or it will not compile. Behaviour stays the same because the same constructor runs with the same context. A build check is enough, plus a search confirming that no m0_2 reference remains anywhere in the project.